The Dagger factory classes, IdentifierFactory among them, carry annotations and imports named w_2, x_2 and e_2 that tell a reader nothing. They should use the real dagger.internal annotation names, so the factories read clearly and match standard Dagger output.

IdentifierFactory already carries @DaggerGenerated, but its other two annotations are imported from dagger.internal as w_2 and x_2. The names say nothing about what they mark. The same pairing shows up across many factory classes, sometimes with e_2 standing where DaggerGenerated does. Since DaggerGenerated appears alongside them, w_2 is probably QualifierMetadata and x_2 probably ScopeMetadata, which is the trio Dagger places on generated factories. I am changing only the imports and the annotation uses in this file. Its body stays as it is, including the unclear S5.c_2 field type, which I leave for a separate pass.

This only compiles if dagger.internal exposes QualifierMetadata and ScopeMetadata under those names, so the annotation declarations need a look. Every other file that still refers to w_2 or x_2 has to switch over too, or the build breaks. A compile of the whole project is the check that matters here. No runtime behaviour changes.